On the goods detail page, the approximate US-dollar figure for a product's domestic freight does not reflect the exchange rate the backend sends with that product. Shoppers abroad need a dollar amount they can trust before they pay, so the freight should be converted at that rate.

The detail response carries both `domesticFreight` and `currencyCodeExchangeRate`. The "≈US $" label in `tv_product_trans_money_us` should show the freight divided by that rate, to two decimals. As far as I can tell, `ShopingAgentGoodsDetailActivity` fills that label without applying the product's own rate. It probably shows the raw freight, or uses some other rate or format, though I still need to confirm which. I'll make the conversion use the rate from the goods payload rather than any app-wide or cached rate, so each product's figure matches what the backend quoted for it.

Edge cases are a rate that is missing or zero, where division must not produce a bogus or infinite value, and a freight that is absent. The formatting should keep two decimals and the "≈US $" prefix.

The test should pin one clean case. Freight 13 at rate 6.5 must read exactly "≈US $2.00". That value avoids rounding ambiguity and proves the division happens and that cents are kept.